The attendance presenters, starting with the one for applying to use a car, refer to the MVP framework and the toast utility through short, unclear names. Examples are `c_2` and `g` for the presenter's fields, `a_2.b(...).h().a(...)` to get the API service, and `ToastUtils.c(...)` for messages. These names make the code hard to read and don't line up with the libraries' documented public API. I want these presenters written against the framework's and utility library's real, named classes and methods, so the module builds against them and reads clearly. Behaviour must not change: the same requests, loading indicators, toasts, events and screen closing.

Today `ApplyUseCarPresenter` declares `imageLoader` and `appManager` with the types `c_2` and `g`. It imports `a_2` and `h` from the framework's utility package. `submitUseCar` and `loadCarList` get the `AttendanceApi` retrofit service through the chain `a_2.b(application).h().a(AttendanceApi.class)`. Messages go through `ToastUtils.c(...)`. It is unclear what these names stand for from the names alone. From how they are used, they are probably the framework's image loader, app manager, app-component accessor, repository manager, retrofit service lookup and lifecycle helper, plus the utility's short toast.

The fix is to name each piece by its public API rather than wrap the odd calls in local helpers. That means `ImageLoader` and `AppManager` for the fields, and `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(AttendanceApi.class)` for the service. The toasts become `ToastUtils.showShort`. The `h` import becomes `RxLifecycleUtils`. Some sibling presenters still use `h.a(c)` where `RxLifecycleUtils.bindToLifecycle(c)` belongs, so I should check where this file uses it. It may be further down, or it may just be an import to tidy.

This is a mechanical rename, so the edge cases are about keeping behaviour the same. On success, `submitUseCar` must still toast "提交成功", post `ValueHolder(90001)` under the tag "attendance/page", and call `c.killMyself()`. On failure it must still toast `response.getMsg()`. `loadCarList` must still call `showLoading` on subscribe and pass the result to `refreshApprovalList`, or toast the message on failure. The view reference `c` and the `Schedulers.io()` subscription stay as they are. I'm assuming `ToastUtils.c` is the short-duration toast, which is probably true, but it is worth a quick check.

The same rename has to go through the other attendance presenters: leave, duty schedule new and edit, and any others that import `c_2`, `g`, `a_2` or `h`. Otherwise the module will mix the two styles. A test should confirm the module compiles. With a mocked `AttendanceApi`, it should also check that a successful `createVehicleManager` response leads to the toast, the EventBus post and `killMyself`. A failing response should show only the server message, with no kill.